On devices that lack the notification-settings screen, the push-switch dialog's fallback is supposed to open the app's own details page in system settings. Instead, the redirected intent carries no package URI, so the details activity, which matches on a package: data scheme, never resolves. Users should land on this app's details page, and a test should cover that path.

In checkPushSwitchStatus, tapping the dialog's middle button starts the notification-settings action. If startActivity throws, the catch block reuses the same intent with action APPLICATION_DETAILS_SETTINGS and a "package" extra. The details activity declares an intent filter with a package data scheme and the default category. An intent with no data therefore fails to match it, and the fallback cannot open anything. The fix is to set the intent's data to Uri.fromParts("package", packageName, null). I keep the existing extra, since it costs nothing. I also reuse the same intent rather than building a new one, because the comment notes that earlier extras are meant to stay attached.

The test in MainActivityTest registers only a details activity, with exactly that filter, and turns on checkActivities so that an unresolved start throws. That forces the first action down the catch path. It then clicks tvMiddle on the latest dialog and asserts that the next started intent's data equals "package:" plus the app's package name.